The ad activity and the interstitial setup carry needless boilerplate: explicit view casts, a throwaway AdRequest variable, and an ImageView import that is used only for one click listener. I want the code trimmed so it reads cleanly, with no change in behavior.

Right now onCreate in AdActivity casts the result of findViewById to AdView. It builds an AdRequest into a local just to pass it to loadAd. It also fetches closeBtn into an ImageView local whose only use is to attach an OnClickListener. The cast is redundant if findViewById is generic in the compile SDK, which is API 26 and later. That SDK level probably holds but still needs a check in the build config. Without it, dropping the cast will not compile for the adView1 assignment. The close button needs only a View, so calling setOnClickListener straight on the lookup removes the need for the ImageView import.

Inlining the request builder is purely cosmetic. The same single request is built and loaded either way. I'm applying the same inlining in Utils, where the interstitial loads its request. Behavior should be identical: the banner still loads, and Utils.showFullScreenAd still shows an interstitial only if one is already loaded. The close listener still fires as before. I would check by hand that the close button still works and the banner still loads.